On the return-money plan screen, both tabs (payments to come and payments received) skip a page of records when a load-more fails, for example with no network. Once connectivity returns, scrolling to the end again asks for the page after the one that failed, so those records never appear. A failed load-more should retry the same page, so that every record eventually shows up.

In both ReturnMoneyFragment and ReturnRelMoneyFragment, the load-more handler increments the pn field before it calls initListData(pn, url, false). If that request fails, pn has already moved forward, and the next load-more asks for the page after the one that never arrived. My fix is to have the handler request pn + 1 without touching the field. The success callback in initListData then assigns the field from its pn parameter, inside the branch that also adds the new page's size to currentCount. That way the field only advances once a page has actually arrived. Decrementing pn on failure would also work, but it would depend on every failure path undoing the increment. Setting the field only on success is easier to reason about, and it keeps the page-1 path consistent because it passes through the same assignment. Because the two fragments mirror each other, both need the same edit.

The test should reproduce the skipped page on both tabs. I need more than one page of rows: ten small buys plus one large one make eleven investments, and each should produce a row on each tab, assuming the page size is ten. On each tab I wait for ten loaded rows, go offline and scroll to the end, expect the "网络连接失败!" toast, go back online, scroll again, and then require exactly eleven rows. Before the fix, the second attempt would ask for page three, so the eleventh row would never load. The harness needs helpers to count the adapter's data and to drive the offline and online scrolling.